Six loader wizard pages each carry their own copy of the loop that finds which visible table row holds a checked element. The copies have drifted: some compare by identity, some with equals. I want one shared lookup, kept next to the name filter that causes the mismatch, so all pages behave the same.

Each check-state handler needs two positions. The first is the element's index in the page's own list (m_SchemaTableVector or m_Tables). The second is its row among the items the table currently shows. While LoaderWizardNameFilter hides rows, these two positions differ. Today every page finds the row with its own helper: visibleIndexOf, getVisibleIndex, getViewerRow, two separate rowOf methods, and an inline loop in DBExportWizardTablesPage. Each one walks getItemCount and compares against getElementAt(i). Some use == and some use equals. I put a single static lookup on LoaderWizardNameFilter, which takes the TableViewer as a parameter. The filter is what creates the gap between the two positions, so it is the natural home, and every page already references it.

I settle on equals, called on the element. Check events probably never hand back null, but I should confirm that. Where the elements are row arrays, equals falls back to identity, so those pages behave as before. Other element types still need a look for overridden equals. Each page's own helper then goes away, and its call site switches to the shared lookup. A test should filter out some rows, check an element further down the list, and confirm the row it gets differs from its list index. It should also confirm that a hidden element yields -1.